The fragment inflates its layout with data binding through calls named `g.a(...)` and `binding.e()`, and nothing in the names says what they do. Other fragments and adapters use the same names. We want the standard, readable data-binding API used everywhere, so the view-creation code is understandable and easy to maintain.

Today CategoryListFragment imports `androidx.databinding.g` and, in its view-creation override `a(...)`, calls `g.a(inflater, R.layout.fragment_category_list, container, false)`. It then calls `binding.e()` to get the root view. From the arguments, `g.a` clearly works like `DataBindingUtil.inflate`, and `e()` returns the inflated root. The short names are simply unclear. Other places already call `DataBindingUtil.inflate` but still call `e()`, and SchemesFragment uses the fully qualified `androidx.databinding.g.a`. So the fix is one consistent rename to `DataBindingUtil.inflate` and `getRoot()`, with no change in behaviour.

I'm leaving the odd override name `a(...)` alone in this pass, because renaming it is a separate concern. The same `e()` to `getRoot()` swap is needed in the other fragments, bottom sheets and ViewHolder constructors that use `e()`. A comment in ImeiListAdapter also still mentions `e()` and should probably be updated. A check should confirm the project compiles and each fragment still returns a non-null root view.